When a user leaves the Stock Party after-party screen, the app sends them to the tax center. They should land on the referral screen instead, as the other Stock Party screens are also being changed to do. The after-party fragment also needs to line up again with its view contract, its presenter and the list adapter, all of which are being updated together. Without that, the module does not build and users who exit the flow end up in the wrong place.

Today the fragment's exit override, showReferrals, calls router.openTaxCenter with the "StockParty" source and then finishes the activity. The Up button goes through that same method. The sound menu item is bound to presenter::onSoundIconClicked. showItems receives a List<*> and passes it straight to adapter.updateCells. The presenter is injected through a public lateinit property.

Because the view contract, presenter and adapter are all changing, this fragment has to follow them. The exit override becomes hideStockPartyProgress, which is probably the name the reworked StockPartyScreenView now declares. It keeps the same behaviour except for the destination: router.openReferral with "StockParty", then finish. Up keeps pointing at it. The sound action moves to presenter::onPause. The injected presenter becomes internal, probably because the presenter type is internal to the module and a public property cannot expose it.

updateCells probably expects typed cells now. I can cast the list unchecked, or filter it with filterIsInstance<Cell<*>>. Filtering matches what the opening and already-claimed fragments do. It also keeps the types honest, so a stray element is dropped instead of failing later inside the adapter. The catch is that a non-Cell item would vanish silently, so the presenter should only ever emit cells.

Tests should check three things. Up opens the referral route with "StockParty" and finishes the activity. The sound item reaches onPause and returns true. showItems passes only the Cell instances to the adapter, in their original order.